The supplement-profile test in SupplementProfileTest, which starts from a check-in push notification, types into the nickname field directly after UserMessageActivity opens. That field is probably not editable until the user opens it, so the flow may never save "Asha K". The test should act as a real user does, so that it checks the real path.

The flow pushes a notification that redirects to the check_in target. It taps the notification to reach RewardCenterActivity and calls the supplementProfile bridge through `androidClilent` to open UserMessageActivity. It then types into `et_nickname` right away and taps `tv_save`. It waits until the server store has a user with nickName "Asha K", and after two backs it waits for MainActivity to show that text. Typing straight into `et_nickname` assumes the edit field is already live. The screen probably shows the nickname as `tv_nickname` and only brings up the editor when that is tapped, so the type step may have no visible target.

The fix is to tap `tv_nickname` before typing, which copies what a user does. I prefer this to forcing focus or making the field visible from the test, because the test should follow the real interaction, and whether the editor opens on tap still needs a check in the activity. Nothing else in the flow needs to change. The test still pins down both the server-side save and the updated name on MainActivity.